Animation helpers in the app are spread across several unrelated packages with differing names, and each screen imports its own variant to slide or rotate a view and to read its translation. The shopping bag bottom bar uses one of these older helpers. All screens should use a single shared animation package, so the behaviour stays consistent and the duplicate helpers can eventually be removed.

ShoppingBagBottomView.setEditShow reads mCheckLay's Y translation through ViewProps.getTranslationY and slides the layout with PropertyAnimator.animate(...).cancel() followed by translationY(...).setDuration(200).start(). When edit mode is shown it animates to offsetHeight, but the guard compares y against -offsetHeight. When edit mode is hidden it first sets the bar height to 88 dp and then animates back to 0 only if the translation is not already 0. The new animation package has ViewOffsets for reading translations and ViewAnimator, which wraps View.animate() with the same chain: cancel, translationY, setDuration, start. So this file only needs new imports and renamed call sites. I am leaving the sign mismatch in the show-branch guard as it is. Changing the logic is outside this migration, and I should take a separate look at it.

The other screens move to the same package. The filter drawer uses translationX and duration(), and the order detail arrow uses rotation(). ViewAnimator therefore needs both setDuration and duration. Each call to animate() builds a new wrapper, but they all sit on the view's single ViewPropertyAnimator, so calling cancel before animate still stops the running slide. I still need to check that nothing else imports compat.anim.view. A test should confirm that toggling edit mode drives mCheckLay to offsetHeight and back to 0 over 200 ms, and that the layout heights are unchanged.